The photo picker in the maintenance detail screen uses a bare literal 188 as its request code. The same code is written separately where the picker is launched and where its result is checked, and it is repeated across other screens. The number should be replaced with the picture library's named constant, so the code reads clearly and the launch and the result check cannot drift apart.

Right now MaintainDetailActivity calls HotelUtil.addPicture with the limit 10 - mImgList.size and the number 188. In onActivityResult it handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. Everything else is ignored. The two 188s are tied together only by a comment. The PictureSelector library has PictureConfig.CHOOSE_REQUEST, which probably has the same value. Using it at both points makes the link explicit. I could add a private constant to this class instead, but that would be duplicated in every screen that opens the picker. The library constant also keeps us in line with what PictureSelector expects.

I need to import com.luck.picture.lib.config.PictureConfig and update the comment in onActivityResult so it no longer mentions 188. The same swap belongs in SelectMaintainTypeActivity, ClearAddPictureActivity and RoomDetailActivity so every picker call site matches. Behaviour should not change as long as CHOOSE_REQUEST equals 188, and that is worth confirming. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still appends the picked images. It should also check that results with any other request code are still ignored.